The flags copy step still depends on the old path interface that exposes a source and a destination path. The repository now holds paths described as pending and activated. The copy step should read those same paths so that check, copy and read stay consistent.

Right now CopyFlagsLambda runs only when its boolean argument is true. It takes the repository's pathProvider as a PathProvider and asks it for getSourcePath and getDestinationPath. It then passes both to ii.l_2.f as "source" and "destination". The repository field is being changed to a ConfigPaths, with getPendingPath and getActivatedPath. The load step in FlagsRepository already reads the pending path first and the activated path after. So the lambda's local type and its calls have to change to match, or it stops compiling.

I keep the mapping exact: source means pending and destination means activated. That matches how load uses them, so the copy really moves pending data into the activated location. I could rename the locals too, but the name strings "source" and "destination" stay the same, so I keep the local names to match. Other code that still uses PathProvider needs a look. A test should check that the copy gets the pending path as source and the activated path as destination.